The crypto helper class exposes two methods, `digest` and `hash`, that do exactly the same MD5 as `Md5Utils.md5`. Screens pick one or the other at random. Anyone reading a request-building call cannot tell whether the two spellings differ, and the class mixes plain hashing with the reversible cipher. I want one obvious way to compute MD5 for request parameters, and a `CryptoUtils` that is only about the password and remember-me cipher. Every request must keep sending exactly the same values as today.

Today `CryptoUtils.digest` and `CryptoUtils.hash` each just return `Md5Utils.md5(value)`. In `WelcomeActivity`, the login call hashes the password with `digest`. The member-info and sign-in calls build their `key` parameter by applying `digest` twice to the user id plus a salt string. Other screens, such as `ChangePswActivity`, `MessagesActivity` and `MessagesDetailActivity`, do the same thing through `hash`. The indirection adds nothing, and the two names suggest a difference that does not exist.

I'll call `Md5Utils.md5` directly at every site, swap the import, and delete both wrappers. `CryptoUtils` then holds only the AES key and `encrypt`, and its class comment should say just that. I could keep one wrapper and route everything through it instead. That still leaves two entry points to the same MD5, and the hashing would stay tangled with the cipher. Because the wrappers delegated straight to `Md5Utils.md5`, the password hash and each double-hashed `key` come out byte-for-byte identical, so the server sees no change. Nothing else in these methods should change, including the URLs, the `reg_from` value, or how `password` is prepared before hashing.

Removing the methods breaks any remaining caller at compile time. The build will flag them, but I still need a project-wide search for `CryptoUtils.digest` and `CryptoUtils.hash`. In `RulesTest`, the test checks that the wrappers equal `Md5Utils.md5` and that "123456" maps to a fixed hex string. Those checks no longer compile, so the test should shrink to the cipher round-trip. A known-vector check on `Md5Utils.md5` itself is probably worth keeping somewhere.